The dialog test helpers in DialogsTest each walk the dialog's word list on their own to find the first row whose model passes a check. clickRow and hasRow repeat the same search loop, so a fix to how rows are matched has to be made in both places, and the two can drift apart. Tests should share one way of locating a row. Clicking a row and asking whether a row exists and draws should keep behaving exactly as they do today.

Today clickRow loops over the listWords adapter and tests each item with the predicate. On the first match it draws that row, fires performItemClick, idles the main looper and returns, and it throws an AssertionError with "no such row" if nothing matches. hasRow runs the same loop, returns whether getView gives a non-null view for the first match, and returns false when there is no match. The search is duplicated, and a test that only needs a row's position has no helper for it. I'll move the search into a static helper that returns the first matching position or -1. That keeps the "first row" semantics and is simple to build on. Returning a View or an Optional would be the alternative, but a plain int matches how performItemClick and getView already take positions.

clickRow then throws the same AssertionError when the position is negative. Otherwise it clicks and idles exactly as before. hasRow short-circuits on a negative position, so getView is never called with -1. An empty adapter gives -1 and behaves as before. Both callers look up the ListView a second time, which costs little. The existing dialog tests that go through clickRow and hasRow should keep passing unchanged. A useful check is that hasRow is false and clickRow throws for a predicate that matches nothing.